The stage-result handler that runs when a level ends still uses the old names for closing the open dialog, for the level counter and for saving the board. Move it to the new menu-manager and progress naming used elsewhere, with no change in what either button does.

The handler now covers two cases. Button 4 closes the dialog, increments `controller.progress.level`, calls `startLevel`, saves the grid into progress, persists it with `GameUtils.savePlayerData` and shows menu -3. Button 5 only closes the dialog, increments the counter and starts the level. The dialog is becoming a `Box`, so closing it becomes `clearBox`. The counter becomes `section` and saving the board becomes `encodeBoard`. Callers across the project move together, including `UIGameActivity` and the exit, pause and settings listeners.

I could keep the old methods as thin aliases. That leaves two names for one thing, so I rename the call sites instead. The order matters and stays the same: the save runs after the increment and `startLevel`, so the stored data belongs to the next level. A test should check that button 4 advances the counter by exactly one, saves and shows -3. Button 5 should advance it without saving, and other buttons should change nothing.